PageRemoteSource no longer matches the EventRepository contract it implements. The interface now exposes the events API and returns a typed response, NetworkResponse<EventFilterResponse>, from fetchPage. The call into the API also uses an outdated argument name. The class needs to compile again and return the typed filtered-events response.

PageRemoteSource builds a parameter map. It always holds placeId, source and page, and each filter bound and a non-empty location go in only when present. It passes the map to api.searchEvents and returns a raw NetworkResponse. The EventRepository interface now declares a val api: EventApi and types fetchPage's result as NetworkResponse<EventFilterResponse>. The class therefore no longer satisfies the interface. The api constructor property has to become an override, and the return type has to carry EventFilterResponse, which means importing it. EventApi's searchEvents probably takes its map under the name params now, so the named argument has to follow or the call will not resolve.

The parameter-building logic stays as it is, and only the signatures move. I should check that searchEvents actually returns NetworkResponse<EventFilterResponse>. A test should confirm that fetchPage sends the expected map to searchEvents, leaving out null bounds and an empty location, and hands back the API's typed response unchanged.